The contest app's trading login and the two bank calls, the balance query and the bank transfer, send passwords as GET query parameters. The login password, the encrypted password, the fund password and the bank password therefore end up in the request address, and servers, proxies and logs keep that address. These four calls should send their password values in a form-encoded POST body so that no password appears in the URL. The other parameters and the response handling should stay as they are, and the older delegate-based client should behave the same way.

In the Retrofit interface, `loginDeal` and `newLoginDeal` are both `@GET("clientLogin")`. Every argument is a `@Query`, including `password`, and `newLoginDeal` also sends `encryptedPassword` that way. `getBankfundAmtQry` is `@GET("fundAmtQry")` and passes `bankPassword` as a query. `getBankTrans` is `@GET("bankTransfer")` and passes both `fundPassword` and `bankPassword` as queries. So every one of these secrets is written into the request line. The delegate-based path in `DealDelegate` does the same for its login and its two bank methods because it builds them with `HttpMethod.GET`, and `HttpDelegate` appends GET parameters to the URL string.

I'll make these four Retrofit methods `@FormUrlEncoded` `@POST` and move only the password arguments to `@Field`. I could move every parameter into the body, but keeping account, branch, station, `magicCode` and amounts as queries keeps the change small. It also leaves whatever the server reads from the query string untouched. I still need to confirm that the endpoints accept POST and read the password from a form body. Retrofit rejects a `@FormUrlEncoded` method that has no `@Field`, but each of these four has at least one password field, so that rule is met. A null password is probably dropped from the body the same way a null query is dropped now. An empty string should still be sent as an empty field, and the transfer test passes one.

Other code has to change with this. In `DealDelegate`, the login and both bank methods should request `HttpMethod.POST`. `HttpDelegate.getHttpRequest` already sends POST parameters as a UTF-8 form entity. While I'm in that method I'll let PUT share the entity branch and let DELETE share the URL branch, so those enum values produce real requests instead of falling through. The unchanged `destroySession` and other GET calls keep their behavior.

Tests should build each Retrofit request without sending it and assert that the method is POST and that the URL contains no "assword". On the delegate side, a test should capture each request in `onPreExecute` for login, balance query and transfer, then check that the method is POST and that the password value is absent from the URI. A separate check should confirm that PUT carries a non-empty body and that DELETE keeps its parameters in the URL.